In the carpool search screen, when the trip runs in the reverse direction (not towards HK) and the user picks a Hong Kong address, only the departure ID updates. The search coordinates stay stale, so results don't reflect the chosen departure point. Picking the HK address should also drive the coordinates used for the search.

In the HK address selection callback, `destinationInfo` is set to the chosen `ConfigModel.HKAddress`. When `position == 0` the choice becomes `destinationId`. Otherwise it becomes `departureId`. Either way the name goes into `mDestination` and `reSetPage()` runs. In the reverse direction the HK address is really the departure point. But `addressInfo`, which the search probably reads for its coordinates, is never touched here. So the search keeps using whatever location was there before, and the ID and coordinates disagree.

The smallest fix is to also assign `addressInfo = destinationInfo` in the else branch. That requires `addressInfo` to accept the same HK address type, which I still need to check against the field declaration. The `position == 0` branch should stay as it is. I'll also update the comment to say that the coordinates follow in the reverse direction. A test should select an HK address with position non-zero and check that the search request carries both that address's ID and its coordinates.